Several request methods in InsideApiClient have parameter names that do not match the request fields they fill. For example, refundCard takes a "cardNo" that becomes the action, openGoldCard passes "userId" as the golden code card number and "cardType" as the app key, and applySpecialCard shifts every name by one field. Anyone reading a signature, or an IDE hint at a call site, is told the wrong thing and can easily pass arguments in the wrong order. The parameter names should describe what each value actually is, and the requests sent must stay exactly the same.

Right now a number of methods in InsideApiClient build a request body from positional String arguments, but the names on those arguments do not match where the values go. refundCard calls its fifth argument cardNo and passes it to setAction. openGoldCard takes userId, appkey and cardType, but sends them to setGoldenCodeCardNo, setThridUserId and setAppKey. getCardConfigInfo names its arguments cardCode, cardId and action, and they end up as the app key, channel id and card type. goldRechargeOrder calls the recharge amount "action" and the card number and card type "cardTypeKey" and "cardTypeName". getRechargeAmountList, generateGansuCardCode and getConfigByModel all call the app key "cardCode". applySpecialCard is the worst case: each name is one field off, so "type" becomes the app key and "identityNumber" becomes the coupon id.

The wiring is correct. The names are what is wrong. They look copied from other methods and never updated, so the signature tells a reader something different from what the body does. Since almost every argument is a String, the compiler cannot catch a caller who trusts the names and passes, say, the identity number into the identityNumber slot of applySpecialCard. The doc comment on getConfigByModel already warns about this risk of swapping arguments.

The plan is to rename each parameter after the setter it feeds, and to keep every position and type exactly as it is. Then no call site needs to change, and the bytes on the wire stay the same. applySpecialCard becomes appKey, operationType, cardType, identityNumber, couponId. openGoldCard becomes goldenCodeCardNo, thirdUserId, appKey. getCardConfigInfo becomes appKey, channelId, cardType. goldRechargeOrder becomes appKey, organCode, payChannelId, rechargeAmount, cardNo, cardType. The app-key-only methods use appKey, and refundCard uses action. Reordering the parameters to a nicer layout, or adding small value types so the compiler can tell the strings apart, would also fix the confusion. But both would silently or loudly change every caller, and that is a much larger job than this. Java does not record parameter names at the call site, so a pure rename is invisible to callers.

One spot needs care. getRechargeAmountList puts its value into setAppId, and the Javadoc above it says the card code goes in the appId field instead of appKey. I am naming the parameter appKey, to match what the other calls pass, but that comment still talks about a "card code". I should check whether callers really pass the app key there, and if so, whether the comment wording needs adjusting so it does not contradict the new name. The getConfigByModel comment still applies as written.

I also need to confirm that no method is overloaded in a way that the rename could confuse. I also want to make sure nothing reads these names by reflection, which is unlikely for plain client methods. And at each call site I should check whether the arguments were chosen to fit the old misleading names. If a caller passed a user id to openGoldCard because the parameter said userId, that is a real bug the new names will expose, and it should be fixed separately, not hidden.

A test for this should pin down the mapping, not the names. For each method, call it with distinct sentinel values and capture the request object handed to the service. Then assert that each field holds the sentinel from the matching position, for example the fourth argument of applySpecialCard landing in identityNumber and the fifth in couponId. That locks in today's wire behaviour and guards against a later edit that reorders the setters.